When a load is deleted from the local database, its payment guarantee record is left behind while the load's other to-one children (rate, truck radar, priority, counter offer) are cleaned up. The orphaned rows accumulate. Deleting a load should also remove its payment guarantee.

The deletion routine in LoadDatabaseService walks the load's to-one links and calls removeItemFromDbByToOneLink on each child's DAO: rateDbDao for loadDb.rate, truckRadarDbDao for truckRadar, priorityDbDao for priority, and then the request-side children like counterOffer before the request itself. The load entity also has a paymentGuarantee link, but nothing here removes it. So its row probably outlives the load and becomes an orphan.

The fix is to follow the same pattern. I'll call mDaoSession.paymentGuaranteeDbDao.removeItemFromDbByToOneLink(loadDb.paymentGuarantee) next to the priority removal, because it hangs directly off the load and not off request. The helper probably tolerates an empty link, as it does for the other optional children, but that still needs a look. A test should save a load with a payment guarantee, delete the load, and assert the payment guarantee table no longer holds that row. It should also check that deleting a load without one still works.